In the operation plugin that initialises the Elasticsearch index after an index configuration is saved, the local variable is still named `pmmEsConfig`, a leftover prefix that no longer matches the `EsConfig` type. It should carry a plain name so the code reads consistently and does not suggest a module tie it lacks.

In afterExecuteOperationTransaction, each saved DynamicObject is wrapped in an EsConfig held in a local called pmmEsConfig. That value supplies the region to PbdDomainServiceFactory.serviceOf, which picks the EsConfigService per record, and it is then passed to initIndex. If anything throws, the record's id is removed from the operation result's success ids. The "pmm" prefix is unclear next to the type name, so I rename the local to esConfig. This is a pure rename: the per-record service lookup, the initIndex call and the catch handling keep doing exactly what they do now.

Other files are being updated in the same pass, probably for the same naming cleanup. I still need to check them for remaining pmm-prefixed names. No new test is needed, because behaviour does not change. Existing tests that save a configuration and expect the index to be initialised, or expect a failed record to be dropped from the success ids, should still pass as they are.